The listener list on the network cache manager base class is untyped. Each subclass gets back raw Objects and has to cast before it can call its own callback methods. Registering the wrong kind of listener compiles fine and only fails at runtime. Each manager should declare which callback type it accepts, and listener handling should be type-checked at compile time.

Right now NetworkCacheManager stores listeners in a raw List backed by a CopyOnWriteArrayList. registerListener and unregisterListener take Object, and getListeners returns a raw List. A subclass looping over its listeners has to cast each element to its callback interface. Nothing stops a caller from registering an object that isn't that interface, and the mistake surfaces as a ClassCastException during dispatch. The fix I want is a type parameter T on the base class. The list becomes List<T>, and register, unregister and getListeners all use T. Managers like AppManager can then extend NetworkCacheManager<AppsCallback> and loop over getListeners() with no casts. AppLinkManager would do the same with TabsDownloadCallback.

Bounding T isn't worth it, because the callback interfaces probably share no common supertype. The copy-on-write snapshot semantics and the live-list return stay the same. Any existing subclass or caller still using the raw type needs a look: every subclass should name its callback type, and callers that pass mismatched listeners will now fail to compile, which is the point. A test should register a typed listener, trigger a success and a failure dispatch, and check that each listener is called. It should also check that unregistering during dispatch does not break the loop.